The home screen code still calls the old names for three helpers: the popup config handoff to exposure reporting, the failure log, and the home interstitial switch check. It needs to use the helpers' current names so it builds, with home behaviour unchanged.

When the user config request succeeds, HomeFragment builds a popup config from the gift, game and mine index values in UserManager. It passes that config to ExposureReporter through setPopupConfig. On failure it logs the message with LogUtils2.log. It then counts home entries and shows an interstitial on the second entry, but only when AppConfigManager.isHomeInterstitialOpen is true. Those helper names probably no longer match what ExposureReporter, LogUtils2 and AppConfigManager expose, so the calls have to move to setConfig, info and isInterstitialIndexOpen.

I could add alias methods with the old names to the helpers instead. That would leave two names for each operation, so I'd rather update the caller. Only the names change: the enterCount == 2 test, the 200 ms delayed popup, and what is passed stay as they are. I still need to check that LogUtils2.info writes the failure message as log did, and that isInterstitialIndexOpen reads the same switch. Any other callers of the old names will also need a look. A test should confirm that the fragment compiles, the interstitial appears only on the second entry when the switch is on, and a failed request logs its message.